When the host approves a listener's mic application, the listener's seat status becomes "on a seat", but their name and avatar do not show in the seat row. The row is still drawn from the room info loaded at join, so anyone who took a seat after that stays invisible. The seat row should show who is actually seated.

In the base live room fragment, updateMicroSeats binds the seat component from liveRoomInfo. That info is a snapshot from when the room loaded. The mic-up and mic-down signals keep MicSeatManager.seatUsers current, and the seat status flips to 3, but the row never reads seatUsers. So the listener is seated in state and absent on screen. After binding from the room info, and only when online is 1, I walk seatUsers and bind each MicroSeatView at that seat index through bindSeat. I skip a null seq and seat 0, which is probably the host's seat. I also skip entries that are still UserMicrophone objects, since those probably came from the room info and are already bound. This overlays live state on the snapshot. Rebuilding liveRoomInfo from each signal would be the other route, and it is more invasive.

The existing audience test should pin this down. The room has to be on air first, because the seat row only shows then. After the host approves, the test asserts that layout_seat_container shows "Singer". That needs the shows helper imported and LiveTestSupport.onAir called on the room.